The full-screen landscape YouTube screen loses the viewer's place. When the player is restored, for example after the activity is recreated, pressing back returns no playback position, so the calling screen cannot resume where the user was. Opening the landscape view also always starts the video from the beginning instead of from the position the user was already watching. The delayed auto-play can also still fire after the screen is gone. Playback position should carry over in both directions.

Right now onInitializationSuccess assigns this.player only inside the !wasRestored branch. The comment there even admits that a restored player leaves the field null. onKeyDown checks CommonHelper.isNotNull(this.player) before it puts getCurrentTimeMillis into the result intent. So on a restored player, back returns no position at all. The fix is to assign this.player unconditionally, after the branch. I prefer that to loading the video again on restore, because a restored player already has its state, and only our reference to it is missing.

For the forward direction, loadVideo(videoId) always starts at zero. I'll use the overload that takes a start time and pass startMillis cast to int. Both calls, in the try and in the catch, need it. startMillis probably comes from the launching intent, so the caller has to put the current time in, and that wiring happens in other files. Those files still need a look to make sure the extra key matches.

The delayed play thread sleeps for one second and then calls player.play() on the UI thread through the captured parameter. If the activity is destroyed within that second, the player is already released. So in onDestroy I'll null the field after release(), and the runnable will go through YoutubeLandscape.this.player with a null check instead of the captured local. A test should cover three things. A restored player should still return a position on back. A fresh load should start at the supplied millis. A quick back or destroy before the delay runs out should not crash.